The refresh handlers null-check their swipe container through an opaque helper, `j`, with a one-letter method name. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime's clearly named non-null check, so the intent is obvious wherever the pattern appears.

After reloading categories with the stored `searchValue`, `CategoryListRefreshObserver` looks up the swipe container through `findCachedView`. It passes the result to `j.e` together with the label "swipe_container" and then calls `setRefreshing(false)`. The call is meant to assert that the view is not null and to name the expression if it is. The name `j.e` says none of that, and the same pattern, along with `j.j` for an uninitialized property, recurs in the contact, adjustment, item and category listeners and observers. I want all of them on the same vocabulary.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same view and label. This keeps the check in place rather than dropping it or hand-writing an `if`, and the failure message still names "swipe_container". The order stays the same: reload, then the check, then the spinner stops. The sibling files and `StringHelper` need the same swap, and `j.j` calls become `throwUninitializedPropertyAccessException`. A test should confirm that a missing swipe container still fails with a message naming "swipe_container", and that a present one ends with refreshing set to false.